The server-backed tests, including the death-drops tests, run with natural mob spawning on. Wild creatures can wander near the test player and add their own drops, orbs or attacks. That makes results flaky. Each test world should contain only the entities its case creates.

Right now the `boot` method in DeathDropsTest loads the mod, starts a `ServerHost` and grabs the overworld. It never touches the game rules. The assertions look for `ItemEntity` and `ExperienceOrb` instances inside an `AABB`, and a naturally spawned mob that dies nearby, or one that attacks the player, could put extra entities into that box. That is probably where the nondeterminism comes from.

I'll turn off the mob-spawning game rule (`GameRules.f_46134_`) on the overworld's rule set right after the server starts. This goes in `@BeforeAll`, before any case runs. The rule is server-wide, so one call covers every test in the class. The alternative is to clear stray entities inside each test, but that is racy and repeated in many places. The same block belongs in the other server-backed test classes: the client tests, the non-client ones such as SoldiersTest and CreaturesTest, and JumpHeightClientTest, which starts its host inside the test itself. The accessor names are unclear, so I'll keep a comment on what the line does. Tests should still see exactly the drops their own case produces.